The click listener for the set-password screen names its constructor parameter and its local copy of the activity after the type, including the type's unclear trailing suffix. That name appears on nearly every line of the click handler, which makes the validation and submit logic harder to read than it needs to be. Rename that variable to a plain name that says what it is, the set-password activity, without the suffix. Nothing about how the screen behaves should change: the same checks, tips, endpoints and navigation should apply.

The listener stores an `action` int and the activity in the field `activity`. In `onClick` it copies the field into a local, then switches on the action. For 0 it checks the password inputs. When `isSetPassword` is true, the new password must equal the confirmation and must differ from the old one. Otherwise only the match is checked. Every failure shows `peach_task_login_pwd_tips_03` and returns before the loading dialog opens. If validation passes, it shows the dialog, reads the three fields and calls `changePassword` on the presenter, cast to `MePresenterMango`, against either "/user/modifyPwd" or "/user/setPwd". For 1 it finishes. Any other value opens `LoginForgetPswActivityLychee` and then finishes.

The issue is naming, not behavior. The constructor parameter and the local are both called `setPasswordActivityPear`, a camel-cased copy of the type name with its suffix. That long, odd name shows up in most conditions and in every toast, read and call, so it buries the validation logic. The field is already called `activity`, so the variable is the only place the suffix leaks into the wording of the logic.

I will rename only the parameter and the local to `setPasswordActivity`. I am leaving the type `SetPasswordActivityPear` alone. Renaming a class reaches every file that refers to it, and this task is meant to stay inside the listener. I considered dropping the local and using `this.activity` throughout. That would change the shape of every line and risks small slips in a handler with several early returns. A one-to-one rename keeps the structure identical and is easy to check by eye.

The edge cases are all about not changing meaning by accident. Each use of the old name has to map to the new one, including the second validation branch, which reads `newPasswordInput` through the activity rather than through the local `newPasswordInput`. That mix must stay as it is so the compared values are the same. The tip string, the order of the checks, the placement of `getLoadingDialog().show(...)` after validation, the presenter cast and both endpoint paths all stay the same. The new name must not clash with any other local in `onClick`. The locals there are `i`, `hasPassword`, `newPasswordInput` and the three password strings, so there is no clash.

Nothing else has to change. Java parameter names are not part of the constructor's signature, so callers that build the listener with an activity and an int keep compiling. The field name `activity` stays, so any code that reads it is unaffected. The comments already describe behavior rather than the variable name, and they remain accurate.

Because this is a pure rename, the existing behavior is what a test should pin down. With `isSetPassword` true, mismatched new and confirm values show the tip, leave the dialog closed and skip the presenter. Equal new and old values do the same. Valid input shows the dialog and calls `changePassword` with the modifyPwd URL and the three field values in order. With `isSetPassword` false, only the match is checked and valid input goes to setPwd. Action 1 only finishes. Any other action starts `LoginForgetPswActivityLychee` and then finishes. If these pass unchanged before and after the rename, the rename is correct.